Our permission handling and IM code builds small lists through a helper whose name, `d_2`, says nothing about what it does. The location-permission dialog is one such caller. I want these calls to go through the library's clearly named collection utility, with the same results, so readers can see what each call does.

In this listener, when any permission is permanently denied, `showPermissionDialog` gets two lists. Both are built with `d_2.a` from `PermissionGroups.getLocationPermissions()`. Confirming the dialog opens app settings through `PermissionUtils.launchAppDetailsSettings()`. The `d_2` name does not say what it does. Elsewhere `d_2.b` wraps a single message, conversation or bean in a list, so there are two variants. I will use `CollectionUtils.newArrayList` for both. As a varargs method, it spreads an array into elements and wraps a single object as one element. I prefer one readable call to keeping two unclear variants.

Edge cases:
- The permissions array must still end up as one list entry per permission, not one nested entry.
- Single-object callers must still get a one-element list. `UpdateIntimacyLevelRunnable` keeps its null and empty check regardless.

Every other `d_2` import and call needs the same swap: the Bluetooth dialog in `ToyLinkManager`, the IM send and dispatch classes, and a Kotlin uploader.

Tests should pin down two things: the dialog receives every location permission in order, and single-item callers pass a list of size one holding that item.